The main screen test is flaky when it runs after other tests. The tab adapter's page cache outlives each screen, so the test can pick up a Mine or Explore fragment left behind by an earlier test and read views from a screen that is gone. The test should act only on pages that belong to the main screen it is driving, so that the result does not depend on test order.

Right now the test switches to the Mine page and waits until the pager is on item 3 and `main.tabAdapter.getCachedFragment(3)` is a `MineFragment` whose `binding.myMusicTab` has at least two tabs. When it goes back to page 0, it takes the cached fragment at position 0 straight away and reads `ExploreFragment.getBinding(...).musicList` from it. The cache is static, so a fragment from an earlier test's activity can meet the `instanceof` check, and it can even have two tabs already. The wait then passes against a dead screen. On the Explore page there is no wait before the binding is fetched, so it may read a stale fragment, or a null one before this screen builds its own.

I want both checks tied to ownership. The wait for page 3 should require a non-null cached fragment whose `getActivity()` is `main` before it casts and reads the tab count. After `setCurrentItem(0, false)` I want a matching wait, non-null and owned by `main`, before the Explore binding is fetched. Clearing the static cache between tests would also work, but that means touching shared adapter code, and this file is the only one I'm changing. I'll leave a comment noting that the cache is static.